When someone taps "分享朋友圈" on a completed order's detail page and then leaves the page before the order's cover picture has finished loading, the Moments share dialog still pops up afterwards. It opens on a screen that is already closed. The same thing can happen from the return-success page and from a team-order poster requested by a web page. Once the page that asked for a share is gone, no share dialog should appear. Showing a dialog tied to a destroyed screen is confusing, and it can break or leak things.

Right now OrderDetailActivity loads the first order entry's image through Glide with WanYuXueApplication.mWanYuXueApplication. The existing comment says this is done so the load is not tied to the activity's lifecycle. When the bitmap arrives, onResourceReady builds and shows the share dialog, which is probably OrderSharedWxPyqDailog. Because the request is owned by the application, it survives the activity being paused, stopped and destroyed, and the callback still fires afterwards. ReturnSuccessActivity does the same thing, and the web page's shareOrderWXSceneTimeline path probably does too.

The fix is to call Glide.with(OrderDetailActivity.this), and the same in ReturnSuccessActivity. Glide then ties the request to the activity, clears it when the activity is destroyed, and the SimpleTarget never gets onResourceReady. I prefer this to adding isFinishing or isDestroyed checks inside each callback. The library already handles cancellation, and it also stops the bitmap work instead of throwing the result away. The now-unused WanYuXueApplication imports go, and the comments change to describe the new intent. The existing size check on getOrderEntryList() stays, since it guards the get(0) calls. Glide.with on an activity that is already destroyed can throw. Here the load starts from a click while the page is alive, so that should be fine.

For the test in OrderDetailActivityTest, I seed order 7's first entry with a real picture file from WeChatShareTest.picture, which therefore has to become package-visible. The test opens that order from the orders list and builds the detail activity from the recorded route. It checks that the button reads "分享朋友圈", clicks it, and then immediately pauses, stops and destroys the activity. It waits about two seconds for any late load, then asserts that the latest dialog is not an OrderSharedWxPyqDailog. The picture must be one not yet cached, otherwise the load could finish synchronously before teardown.

Other tests that call the web bridge's shareOrderWXSceneTimeline now seem to go through a fromPage helper, probably so the call runs the way a page's JS call would. ReturnTest gets a matching closed-page case, and WeChatShareTest gets one for a web page closed before the poster image loads.